Many composables read their default horizontal arrangement from a field named `v1.m`. The name says nothing about what the value is, so anyone reading PlaylistPanel, TirePanel and the main lyrics screen has to go and look it up. The reference should state plainly that it is the start-aligned spacing alignment. This should hold the same way in every screen that uses it, with no change to layout.

Today PlaylistPanel, TirePanel and the large lyrics-screen composable in PlayerUi each put `v1.m` into a local `Function2` called `centerAlignment`. From how these locals are used across the other screens, the value is probably the start alignment that spaced-by arrangements fall back to. The name `v1.m` is unclear, and the local's name "center" could suggest the wrong thing. I want every call site to point to `SpacedByAlignment.START`, the same object under a readable name. I could instead add a comment or rename the local in each file. That would leave the unclear reference in place and would have to be repeated for every screen.

The same substitution goes through every composable that reads `v1.m`. That includes SortVisibilityContent, EnergyRangeUi, DisclaimerUi, FaqScreens, LyricsUiUtils, NavigationComposables, ClimateComposables, DiagnosticsScreens and the various lambda classes. I still need to confirm that `SpacedByAlignment.START` is the very same instance that `v1.m` held, so that arrangement equality and recomposition skipping behave exactly as before. No test needs to change behaviour. A check that the rendered layouts stay the same, or that the two references are identical, is enough.